PENimmenseFed, the small holder of two int fields (l and r) in com.ibm.mm.sdk.server, can't be used outside that package: both the class and its constructors are package-private. Code in com.ibm.mm.sdk.common needs to import it and construct instances, so it must be reachable from other packages.

Right now PENimmenseFed is declared with no access modifier. The same is true of its two constructors: the no-argument one sets l and r to -1, and the other stores the given values. That means only code inside com.ibm.mm.sdk.server can name the type or create one. The fields l and r are already public, so reading them was never the obstacle. The obstacle is the type and its constructors. A class in com.ibm.mm.sdk.common now imports PENimmenseFed along with several sibling PEN*Fed classes, and that won't compile unless the class is public.

I'll make the class and both constructors public and leave the behavior alone: -1 as the default and plain assignment otherwise. A factory method in the server package would also work, but this type is a trivial holder, and the sibling classes being imported probably need the same visibility change. Those still need checking. A test should construct both forms from another package and confirm the -1 defaults and the stored values.